The video tile binding does not compile. Its table of view ids uses references like R.videoRenderView rather than the generated id constants. Its constructor also clears the tag on a layout field that the binding's current base class does not expose. The binding should build and map its views correctly.

Right now the static block in VideoTileBinding3 fills sViewsWithIds with R.videoRenderView, R.videoOverlay, R.videoTitle, R.videoButton and R.videoLabel. View ids live under the R.id class, so those references cannot resolve. They need to be R.id.videoRenderView and the rest, with the slot numbers 1 through 5 kept as they are. The constructor then calls this.rootLayout.setTag(null). The layout field that VideoRenderBinding2 exposes is probably overlayLayout, not rootLayout. I'll check the base class to be sure. Sibling bindings are being fixed the same way, for example VideoTileBinding now clears the tag on overlayLayout.

I only want to change references, not the binding layout, so the casts of bindings[0], bindings[1] and bindings[3] stay. I still need to confirm that overlayLayout is the ConstraintLayout at slot 0 that receives the cleared tag. A test should inflate the tile layout and check that the render view, title and button resolve to the expected views and that the root view's tag is set.